In a chat, importing a video through the attachment sheet's Import Video option does not get the clip to the other person. The shared picker result handler treats everything picked as a picture: it decodes the stream as an image and compresses it to JPEG. A video does not decode to an image, so the import fails. A picked video should arrive as a file with its original bytes, keep an extension that matches its type, and be sent as a video message the recipient can open.

Today the callback from `loadImagePicker` in `BaseFragment` opens the picked URI and calls `BitmapFactory.decodeStream` on it. It then compresses that bitmap to JPEG, writes a `picked_…jpg` cache file, or hands back a base64 data URI for type 2. For a video, decoding gives a null bitmap. The next call, `bitmap.compress`, then has nothing to work on, so the video path never gets anywhere useful.

My plan is to read the stream once into a byte array with `IOUtils.toByteArray`, then decode with `BitmapFactory.decodeByteArray`. If the result is null, I treat the content as a video. I copy the raw bytes into the cache dir with `FileUtils`. The file name gets an extension taken from the content resolver's MIME type via `MimeTypeMap`, and no extension when that type is unknown. The callback receives a null picture along with the path and the file. The image path stays as it was.

I could have used the MIME type to pick the branch. Deciding by failed decode keeps one code path for every caller, whatever type they register. The catch is that the whole file now sits in memory. That is acceptable for clips picked in chat, but worth noting. Callers that get a null picture probably still need a look, to make sure they don't dereference it.

The test should behave as it would on a device. It runs under native graphics mode, so text bytes really fail to decode. It imports a clip from a `content://` URI through Import Video and presses upload. It then asserts that Ben receives action 3003 with messageType 3, and that the stored file under the sent filename holds exactly the original bytes.